App lists outside the home screen give no sign of which apps have pending notifications. An app with notifications waiting should show a dot on its entry, and the dot should appear or disappear as notifications come and go, so users can spot apps that need attention.

Right now onBindViewHolder hands a BaseItem to bindItem and does nothing more. EntryViewHolder only exposes a title and an icon, so an entry has nowhere to show notification state. The notification store reached through host.notifications() already answers hasDot for an icon cache, so the data exists but no list entry reads it. I plan to give EntryViewHolder a dotView found by R.id.dot; the entry layout needs that view, and that still needs a check. After bindItem runs, I set the dot to VISIBLE or GONE, but only when the holder is an EntryViewHolder and the item is an ItemBinder, since dataSource.getIconCache() is reached through the ItemBinder. Setting visibility both ways matters because recycled holders would otherwise keep a stale dot.

Binding alone does not update a list that is already on screen. In ScreenHostController, onEventAction currently refreshes only the HomeScreen. For any other screen I call notifyDataSetChanged so entries rebind and pick up the new dot state. A rebind of the whole list is coarse but simple. Tests should check that a posted or cleared notification shows or hides the dot on a visible non-home list, and that a recycled row never keeps a dot it should not have.